The text-input dialog the engine opens can be asked for a single-line or a multi-line field, but no test checks that it honours that choice. I want a guard so a regression that ignores the requested line mode gets caught.

The share tests already drive activities under Robolectric. They deliver a result of "typed text" back through the shadow and then check that touches still reach the engine. Nothing builds InputDialogActivity itself, though, so the line mode that arrives through setInitialText(text, singleLine) is never checked. Building that activity does not finish cleanly. Its screen setup stops at the hidden input-method service name and throws a RuntimeException. By then the static instance and its field probably already exist, and that still needs a look in the activity.

So the test should catch that exception and keep going, rather than mock or shadow the service lookup. It then reads the field through InputDialogActivity.instance by view id 2, which is probably the id the activity assigns and also needs a check. I loop over true and false so that both modes are pinned down. Checking getMaxLines() == 1 is the plain observable for single-line and avoids depending on input-type flags. The test needs an EditText import.